When the home banner fragment's view is recreated, for example after returning to it, the slider comes back empty even though banners were already loaded. Also, a load that finishes without failure but yields no banners hides the retry button. Banners already loaded should show again, and an empty result should still let the user retry.

In view setup I create a fresh BannerAdapter and attach it to viewPager, but nothing fills it from the `list` field the fragment already holds. Because a successful request stamps lastRequestedTime and so probably starts the one-hour wait, a recreated view likely does not refetch, and the slider stays blank. The fix is to call setSlideShowBanners(list) right after setAdapter when the list is not empty. That reuses the existing path for filling the adapter. Forcing a new request would ignore that wait. I do this before the TabLayoutMediator is attached, and that order probably needs a check so the page dots match the item count.

In the completion handler, the no-failure branch always hides buttonRetryCampaign. If `list` is still empty there, the user sees neither banners nor a way to retry. I keep the button visible in that case and still record lastRequestedTime as before. Tests should cover recreating the view with a populated list, which should show the banners, and a clean completion with an empty list, which should keep the retry button visible.